The CSV and SDMX importers each hard-code the label "ID" for the auto-increment key column they create. The literal should come from one shared definition, so the importers and any code that looks up this column by name always agree on the label.

Right now CSVImport builds its table definition by first adding a ColumnDefinition labelled with the literal "ID". That column is INTEGER(8), NOT_NULL and AUTO_INCREMENT. SDMXImport does the same thing with its own copy of the literal. If anything else in the code list manager refers to this key column by name, it probably repeats "ID" too. The copies could then drift apart without anyone noticing. I'll point both importers at a single label constant in the existing util Constants class rather than adding a field to ImporterInterface. Constants is the natural home for a plain string that non-importer code may also need, and a field on ImporterInterface would tie that code to the importer hierarchy.

The type and specifications of the column stay as they are. Only the label's source changes, so its value has to remain "ID" to keep existing tables and lookups working. Other places that still use the bare literal for this column need a look and should move to the constant as well. A test should check that a CSV import produces a first column whose label equals the constant, and that it is still auto-increment and not null.